In the shopping cart screen, the checkout and delete handlers store the trimmed list of selected cart-item ids in locals with confusing names: `buffer` in one place and `sb` in another. Neither name is a buffer or a StringBuilder. Both should have one clear name saying they hold comma-separated detail ids, so readers stop misreading them. Behaviour must not change.

In the checkout click handler, `selectItem` is a non-empty string that always ends with a comma. It is cut at `lastIndexOf(",")`, and the result goes into a local called `buffer`, which is then passed to `TotalEntityOrderActivtiy.startActivity`. The delete handler does the same with a different source. There the source is already named `buffer`, and the trimmed result is called `sb`, which is then handed to `DeleteShopCartDialog.setData` together with `mDeleteItemCount`. Both names suggest a mutable builder, but each value is a finished, comma-separated id string. In the delete path, `buffer` and `sb` sit next to each other and make it unclear which is the raw input and which is the trimmed output.

I'm renaming both results to `detailIds`, in separate scopes, because that says what they hold. I'm not touching the source variables `selectItem` and `buffer`, and I'm not changing the substring logic or the comments about trailing commas. This is a local rename only, so no callers elsewhere need updates. A regression check should confirm that inputs like "12,34," still produce "12,34" for both checkout and delete.